The numeric input filter checks the wrong number. It appends the typed text to the end of the current field text, so edits in the middle, replacements of selected text, and deletions are judged incorrectly. Valid edits can be rejected and out-of-range values accepted. The range check should apply to the value the field would actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That is only the resulting text when the cursor sits at the end and nothing is selected. Say the field holds "15" and the user types "2" at the front: the filter checks 152 when the field would become 215. A selection that gets replaced is still counted as if it stayed in place. A deletion arrives with an empty source and a nonempty dstart..dend span, so the filter checks the unchanged old value. On top of that, the whole `source` is used and not just the start..end slice the framework passes. The fix is to build the candidate text: the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part from `dend` on. That candidate goes through the same `Integer.parseInt` and `isInRange(min, max, ...)` path.

Deleting the last digit produces an empty string, which throws NumberFormatException. That falls into the existing catch, so the edit is rejected, where before it was judged by the old value. I leave that behaviour alone here, but it is worth a look. Tests should cover these cases: insertion at the start and in the middle, replacement of a selection, deletion within range and deletion that leaves the value out of range, and a source whose start/end slice is only part of the sequence. I should also update the javadoc so it says which number gets checked.